Tests that wait for a toast repeat the same pattern everywhere: poll until the expected text matches the latest toast. Every test file spells it out differently, some through Robolectric's shadow and some through a helper. Waiting for a toast message should read as one intention-revealing call, shared by all the tests.

Today the settings tests wait for a toast by handing Backend.waitFor a lambda that compares an expected string against ShadowToast.getTextOfLatestToast(). This happens twice here: once for the unblocked-report message and once for "The current password is not right." The comments, create-news, inbox and news tests do the same thing, but some of them go through Ui.toast() and the account screens test uses its own private awaitToast. The duplication is noisy, and it leaves several slightly different definitions of "the latest toast text". I plan to give Backend one shared helper that takes the expected text and waits until the latest toast shows it, and to replace each inline lambda with a call to it.

Keeping the shadow call at each call site would also work, but it repeats the comparison in every test, and it leaves the argument order (expected equals actual, which also covers a null toast) up to each writer. The helper should keep that null-tolerant comparison and go on using waitFor's polling. Where the shadow was only used for this, the ShadowToast imports can go; in this file that still needs a check against its other uses. The migrated tests themselves pin down the behaviour: each must still pass only once the matching toast appears.